The onboarding screen's permission request uses the app version code as its request code, taken from a value cached once in the companion object. The version code is now a wider number type, so this cached value no longer fits the Int that permission requests need. Onboarding should still request permissions and advance correctly.

Today the companion object of OnBoardingActivity keeps currentVersion, a copy of versionCode captured once per process. It is passed straight to ActivityCompat.requestPermissions as the request code. The version code is probably being widened to a Long elsewhere, since the platform now reports it that way. That makes the cached value the wrong type for the request code. I could keep the cached field and convert it there. But it adds nothing, because reading versionCode is cheap, and keeping it leaves a second name for the same number. So I am dropping currentVersion and passing versionCode.toInt() at the call site.

Truncating a large Long could give a different Int. So whatever compares the request code in the permission-result callback needs a look, and it must convert the same way. Any other use of currentVersion also has to move to versionCode. A test should check that the code handed to requestPermissions matches the one the result handler accepts. It should also check that the pager advances only once the permission result arrives, since the button handler returns false to hold it.